The smart-locker end-to-end test also checks that the guide dialog never comes back once the locker is later disabled. That is a separate concern from the flow it exists to cover. The test should focus only on guide, then locker on, then screen off, then lock screen with ad.

Today the test runs the whole flow. It opens MainActivity, clicks the guide's positive button, turns the screen off, builds LockScreenActivity from the started intent and checks that the ad container's title reads "Locked". Then it keeps going. It calls SmartLocker.setEnabled(app, false), launches MainActivity again and uses assertSame to check that the latest dialog is still the first guide. That tail depends on how the "already shown" state is kept between launches. It checks something that has nothing to do with the lock screen or the ad race, and the test's name ("guideShownOnce…") makes that side guarantee part of its contract.

I'll cut the test after the "Locked" assertion and rename it so the name no longer claims the once-only behaviour. What stays pinned is that the guide's positive button enables the locker and that screen-off leads to a lock screen that shows the ad. In the same pass, the static `setting` field in SmartLocker is only assigned in `init`. I'll drop it and leave `AdConfigManager.init(setting)` as the only use. I still need to check that nothing else reads that field.